The rewarded-ad helper no longer fits the rest of the app. The gift dialog listener, the gift prompt coroutine and the purchase-check launcher now pass the clock view model around, but the helper still takes the old flag-registry type. It also reaches into internal ad-SDK classes through unclear fields instead of the public rewarded-ad API. As a result, the "home_gift" reward flow cannot be wired up. It should accept the clock view model, read the pending ad from it, show the ad through the public rewarded-ad calls, and on reward record the time and run the follow-up flag toggle as before.

Right now `showRewardedVideo` and `grantReward` take a `FlagRegistry`. The first reads `pendingSkin` for a `RewardedAdHolder` and pulls the ad out through the raw `ad` field. It only acts when that ad is a `u2cab`. In that case it assigns the full-screen callback through an unclear field chain, `adapter.㠑.㤻`, and then starts the ad through an equally unclear `ʉ` method. `grantReward` shows a toast, stores the time through `lastRewardTime.setLongValue`, writes `last_reward_ad_time` to preferences, and launches `BlinkFlagCoroutine` on a scope it gets from `u308b_2.ᱹ`. Every caller around it has already switched to `ClockViewModel`. `GiftDialogClickListener` builds its call with one, `GiftPromptCoroutine` holds one, and `Utils.launchIfNotPurchased` takes one. The helper's signatures are therefore the thing out of step.

I'll change both methods to take `ClockViewModel` and use its real properties. The pending ad lives in `reviewPrompt`, which is what `GiftPromptCoroutine` now checks before setting `tomatoMode`. The reward timestamp goes to `lastRewardAdTime.setValue`. The holder's ad comes from `getAd()`. For the ad itself I'll test against the public `RewardedAd` and call `setFullScreenContentCallback` and `show`. I won't keep poking at internal fields, because that depends on SDK internals and is hard to read. `RewardCallbackAdapter` now implements `OnUserEarnedRewardListener`, so it can go straight into `show`. It invokes the `Function0` it wraps, which should be the `DispatchFunction0` passed in here. For the coroutine scope I'll use `ViewModelKt.getViewModelScope`. The follow-up coroutine becomes `DelayedFlagToggle` from the same package as the view model, so the old `app.clock4` imports go away entirely.

The behaviour needs to stay the same. If `reviewPrompt` holds nothing, the method does nothing. If the held ad is not a `RewardedAd`, it is ignored without an error, and neither the callback is attached nor `show` called. The callback must be attached before `show` runs, so the content callback is in place when the ad appears. The two `instanceof` checks stay as they are, and so does the discarded `"show_ad_video_".concat(placement)` expression. In `grantReward` the two `System.currentTimeMillis()` reads are still separate, so the in-memory and stored times can differ slightly. That is the existing documented behaviour. The method comment still names `u2cab` and `ʉ`, so it needs rewording to match the new calls.

Outside this method, `MainComposeActivity` should call `Utils.launchIfNotPurchased` with its view model. That is the path that starts `GiftPromptCoroutine`. `GiftDialogClickListener` should clear `tomatoMode` before calling this helper. `LambdaAdapter` and `DispatchFunction0` are both built here with the view model. I still need to confirm their constructors accept `ClockViewModel`, and that `u30ac_2` is a `FullScreenContentCallback`, since `setFullScreenContentCallback` needs one.

A test should use a stubbed `RewardedAd` inside the holder set on `reviewPrompt`. It should check that `setFullScreenContentCallback` is called before `show`, and that `show` gets the activity and a kind-15 `RewardCallbackAdapter`. Two more cases: an empty `reviewPrompt` and a non-`RewardedAd` object should leave the ad untouched. For `grantReward`, the test should check that `lastRewardAdTime` is set, the `last_reward_ad_time` preference is written, and the toggle coroutine is launched on the view model scope.